In the record sync manager, the two callbacks passed when a half-uploaded cloud record is deleted have meaningless names, NoOpStringConsumerZ and NoOpStringConsumerY1. Give them names that say they deliberately ignore the delete's result and error, so readers understand the intent without tracing the call. Behaviour must not change.

Right now discardCreated hands RecordApiClient.instance.deleteRecords two do-nothing objects, NoOpStringConsumerZ and NoOpStringConsumerY1. Both are (String) -> Unit objects with empty invoke bodies. Their suffixes carry no meaning, so at the call site I can't tell which one is the success path and which is the failure path. I also can't tell that dropping both is on purpose: the method only removes a record whose upload never completed, so that a later sync creates it anew, and then it returns false. Renaming them to IgnoreDeleteResult and IgnoreDeleteError, in the order deleteRecords takes them, makes that intent readable.

A shared lambda or a single generic no-op object would do the same job. But two named objects keep each argument self-describing, and the change stays small. The bodies stay empty and the visibility stays internal, so runtime behaviour is identical. Since they are internal, other code in the module might reference the old names. I still need to search the module and update any such references, tests included. No new test is needed beyond the existing ones still compiling and passing.